The feedback server stamps each connection with the generic alias attribute that the push-send side uses as well, and it never records its open channels with the server that owns them. That makes it impossible to tell feedback clients apart from push-send clients or to list and manage them per server. Feedback connections should carry their own alias and be tracked by the feedback server.

Right now FeedbackServerHandler.channelRead0 sets RainbootsContext.ALIAS_KEY on the channel. It uses the request alias, or the remote host address when the alias is null. PushSendServerHandler sets the very same key, so the alias attribute can't show which server a channel belongs to. Neither handler adds the channel to its server's ChannelGroup, so the server-level group that an admin view would read is probably empty for these connections. I'll switch to a feedback-specific key, FEEDBACK_ALIAS_KEY, and add the channel to feedbackServer.channelGroups. That requires injecting FeedbackServer into the handler and making channelGroups public on AbstractRainbootsServer. Push-send gets the matching treatment with SEND_SERVER_ALIAS_KEY. AdminHttpServerService also needs FeedbackServer autowired, since its field is currently never injected. Both new keys have to be defined in RainbootsContext, which I still need to check.

Adding to a Netty ChannelGroup is idempotent, and closed channels drop out automatically, so calling add on every request is fine. Note that the alias.equals check runs after this, so a null alias would still throw there. A test should show that a feedback request tags the channel with the feedback key and puts it in feedbackServer's group, not in the push-send group.